Many view lookups in the app and its tests use explicit casts such as (TextView) findViewById(...), and AlarmDetailActivity also casts the result of getParcelableExtra. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now AlarmDetailActivity's bindView casts each findViewById result to TextView, and getExtraParams casts getParcelableExtra("key") to AlarmBean. Both methods are generic, so the type is inferred from the field being assigned and the casts do nothing. Dropping them keeps the same fields and IDs. The same pattern shows up in LoginActivity, MainActivity, ReportFragment, NewsFragment, AboutFragment, ReportViewHolder and CommonDetailActivity, and in the Robolectric tests MeTest, ReportTest and NewsTest. I'll clean all of them together so the style stays consistent.

The one thing to watch is that inference needs a typed target. Field assignments and typed locals like SwitchCompat alarmSwitch are fine. A cast that feeds straight into a method call would need care, and childViewLine is assigned without a cast already. Removing a cast doesn't change runtime behaviour, because the erased generic still casts at assignment. So the existing tests should keep passing unchanged, and I don't need a new test.